The view-binding classes use a bare local named `i` to track which required child view is being looked up. When a view is missing, `bind` throws a NullPointerException naming that view's resource. The short name hides what the variable means, and the comments above it refer to "i". In `LayoutTopFanBroadcastBinding` and the sibling binding classes, I want the variable renamed to something that reads as a resource id. Lookup order, null checks and exception messages must stay exactly as they are.

In `LayoutTopFanBroadcastBinding.bind`, an int local starts at `R.id.background_view`. It is reassigned to the next id just before each `ViewBindings.findChildViewById` call: bottom_space, end_space, img_avatar, img_border, message, start_space, top_space. The lookups are nested null checks. If any lookup returns null, control falls through to the throw, which passes the variable to `getResourceName` and concatenates the result onto "Missing required view with ID: ". The variable therefore always holds the id of the first view that came back null. The logic is right; the name `i` just says nothing, and it reads like a loop counter.

I'm renaming it to `id`, because it holds a resource id and that is what the message reports. I'll rename it everywhere it appears in the method. The comment that mentions the variable by name must change with it, so it doesn't go stale. I'm not pulling the lookups into a helper or a loop. These classes share one generated-looking shape, and a pure rename keeps each one easy to compare against the others. It also leaves no chance of changing which id gets reported. The same rename applies to `FragmentPlayCenterGameRankingBinding`, `FragmentOpenLootBoxResultDialogBinding`, `LayoutShowtimeLoadingBinding`, `LayoutSystemMaintenanceBinding`, `LayoutSwipeRefreshListBinding` and `LayoutInventoryButtonsViewBinding`. Probably other binding classes need it too, so I still need to search the project for leftovers. Where an `inflate` overload stores the inflated view in a local named `inflate`, I'll call it `root`, because a local named after the method is confusing.

Behaviour has to stay identical. A test should remove each required child in turn and check that the message names that child's resource. For example, dropping img_avatar should report img_avatar, not an earlier or later id. It should also check that a complete layout binds without throwing.